In the Robolectric test harness, tapping a tab only selects it and pumps once. The ViewPager page scroll and the tab bar's indicator animation can still be in motion when the helper returns. Tests that act right after switching tabs then see a half-scrolled pager or a moving indicator and become flaky. Tapping a tab should return only once everything has settled.

AppHost.tab(n) currently selects tab n on the TabLayout and calls pump(). Selecting a tab makes the ViewPager smooth-scroll to the page and animates the tab strip's indicator line, and neither finishes within a single pump. The pager's scroller probably advances only when the view is drawn (computeScroll runs during draw), so pumping the looper alone does not move it. A test that reads the visible page or taps on it right after tab() can therefore hit a view still mid-scroll.

Instead of adding fixed delays, I'll use the existing until(...) helper with a 2000 timeout. Each iteration draws the top window through drawTopWindow() so the pager scrolls, and the loop stops when the pager's scrollX equals n times its width and the indicator animator is null or not running. That animator lives on the tab strip, which is tabs.getChildAt(0), in the private field mIndicatorAnimator, so I read it with ReflectionHelpers. The field name depends on the design-library version and needs a check. If the animator is null, the bar has not started an animation, and I count that as settled. This needs imports for ValueAnimator and ViewPager, and I assume the pager's id is R.id.container. A test should switch tabs and at once assert the pager's page offset and that the indicator has stopped.